Spacer calls across the Compose screens pass their size under inconsistent parameter names: dimen, size, or even height for a horizontal spacer. Readers can't tell which axis a gap applies to. Each spacer should say what it does: a width for horizontal gaps, a height for vertical gaps.

Right now HealthIconsRow calls SpacerMyVertical with a parameter named dimen to separate the health icon, its text, the thermometer icon and the temperature text. Other screens call the same composable with size, and one even passes height. SpacerMy is called with size. In a Row, SpacerMyVertical produces horizontal gaps, so "height" there is actively misleading, and "dimen"/"size" carry no axis at all. Since I'm renaming the parameters on SpacerMyVertical and SpacerMy to width and height, every named-argument call site must follow or it won't compile. That is why this row, ItemUser, ItemDiaryTop, CheckList, ActBirthdayCompose and the others all move together.

The Dimens values stay the same at each call site, so layout should not shift. Positional callers, if any, are unaffected. I still need to check the other callers in the project that aren't covered here. The build is the main check that none are missed. A screenshot test of a row like this one would confirm the spacing is unchanged.